Java code that uses the banner ad loader has to go through INSTANCE to call its load methods, and through a getter or setter to touch the stored banner. It should be able to call the preload and load methods and read or assign bannerAdView directly, the way it would with static Java members, so callers stay simple.

BannerAdLoader is a Kotlin object. To Java, its functions preloadSquareBannerAd, loadBannerWithCallbacks and loadBannerIntoView are instance methods on the INSTANCE singleton, and bannerAdView is only reachable through getBannerAdView and setBannerAdView. Java callers probably read awkwardly as a result, and the same friction is likely in the sibling loaders: BannerAdLoader3 and InterstitialAdManager are getting the same treatment, and InterstitialAdManager.loadInterstitialAd also has to stop being private.

I'm adding @JvmStatic to the three load entry points and @JvmField to bannerAdView. I'd rather do that than add Java-facing wrapper methods or move the members to a companion or top-level functions. Kotlin call sites stay the same, and the INSTANCE path still works for Java. Since bannerAdView has no custom accessor, @JvmField is allowed and exposes it as a public static field. The behaviour is unchanged: a later load still replaces the stored banner. Java call sites that use INSTANCE or the accessors still need a look and should move to the static form. A test should compile a Java caller that calls the methods statically and reads and writes bannerAdView directly.